The AND and OR evaluation in Expression is two nearly identical blocks that differ only in which boolean short-circuits and what they return when neither operand stops them. The default branch of toQueryExpression also goes through an untyped Object and an instanceof check it does not need. This is a cleanup with no change in behaviour: AND and OR should keep their three-valued results.

Today opType 49 (AND) evaluates the left operand and returns FALSE if it is FALSE. Otherwise it evaluates the right operand and returns FALSE if that is FALSE. If either operand is null it returns null, and otherwise TRUE. Case 50 (OR) is the mirror image, with TRUE as the stopping value and FALSE as the final result. I want one block for both. It picks the stopping Boolean from opType, returns it as soon as an operand equals it, keeps the null check that gives SQL unknown, and returns TRUE for AND or FALSE for OR at the end. The right operand is still only evaluated when the left one does not stop, so side effects and short-circuiting stay as they are. I considered a helper method, but one shared case label with a single ternary for the stop value is the smallest change and keeps the switch flat.

In the default branch of toQueryExpression, toQueryNode already returns QueryExpression, so the Object variable and the instanceof test can become a plain null check. ColumnRef's override has the same pointless cast through Object and should simply return toQueryExpression. Tests should cover the full truth tables with null: FALSE AND null gives FALSE, TRUE AND null gives null, TRUE OR null gives TRUE, FALSE OR null gives null. They should also check that a stopping left operand never evaluates the right one.